The coin history binding does not fit the data binding library it extends. Its overrides have unclear short names such as l, w, p, t and d, which do not match the library's binding API. It implements a click callback interface and imports a listener type from places that no longer match the rest of the project. It also lacks invalidateAll and setVariable, so callers cannot re-run the bindings or set the listener through a generic variable id. The binding should compile against the real library, attach its root click handler, and accept the listener both directly and by variable id.

Today the class extends CoinHistoryBaseBinding, maps four views through mapBindings, and builds an IndexedClickListener with id 1 in its constructor. It then sets dirtyFlags to 0x2 and calls w(). The methods it overrides are named l, p and t, and it calls w and d. What they do is clear from context: run the bindings, report pending work, react to field changes, request a rebind, and announce a property change. But those names do not line up with the ViewDataBinding methods they are meant to override. Those methods are executeBindings, hasPendingBindings, onFieldChange, requestRebind and notifyPropertyChanged. I rename each one to the library name, keep its body as it is, and update the comments that mention l().

The same mismatch affects the types the class depends on. The listener is imported as a top-level app.popup.CoinHistoryListener, but the project keeps it nested inside CoinHistoryView, so the import has to point there. The click interface is IndexedClickListener.ItemClickCallback, and it should become IndexedClickListener.Listener. Another binding that changes with this one, AdHistoryBinding, moves to that interface and names the callback _internalCallbackOnItemClick(int sourceId, View). The callback method further down this class probably needs the same rename so that it still implements the interface. I still need to check that. The library's mapBindings also takes an includes argument before the view-id array, and this layout has no includes, so I pass null there.

Two abstract methods are missing. invalidateAll should reset dirtyFlags to 0x2 under the lock and request a rebind, exactly as the constructor does. 0x2 is the bit that executeBindings tests to attach mItemClickCallback to the frame, so a full invalidation re-attaches the click handler. setVariable should send BR.listener to setListener after a cast to CoinHistoryListener and return true. Any other id returns false. That means BR has to be imported. I am not changing how setListener works. It still ORs in 0x1, which executeBindings ignores. That is fine, because the callback reads mListener when the click happens, so there is nothing to re-apply. It still fires notifyPropertyChanged(4) and then requests a rebind.

Edge cases: if setVariable gets the right id but an object of the wrong type, the cast fails with a ClassCastException, as in the sibling bindings. Passing null through setVariable clears the listener, and a later click then calls nothing. Note that dirtyFlags starts at -1 in its declaration, but the constructor overwrites it with 0x2 before the first pass, so invalidateAll matches the real starting state.

A test should check four things. Constructing the binding leaves hasPendingBindings true until executeBindings runs, and running it attaches a click handler to the root frame. setVariable with BR.listener returns true, and clicking the frame then calls onRefresh on that listener. An unknown variable id returns false. invalidateAll makes hasPendingBindings true again.